Opening an exported attachment in another app is unreliable. When the attachment's data cannot be loaded, the export does not fail cleanly, and the share intent can reach the viewing app without the attachment's MIME type. Missing data should count as a failed export, and the intent should keep its type.

Inside the try, OpenExportTask asks attachment.getOrLoadData for the bytes and writes them straight to a FileOutputStream, relying on a non-null ByteArray. The loader probably reports missing data as null now, so the code needs to handle that case. Throwing IOException when the result is null sends it down the same failure path as a write error. That path probably leaves exported false, which is better than writing an empty file or crashing. The existing catch still needs a look to confirm it handles IOException.

The second problem is the intent. Assigning share.data through setData clears any type set earlier on the Intent, so the viewing app receives a content URI with no MIME type. Calling setDataAndType with share.type read beforehand keeps whatever type was set. A test should check two things: the resolved intent still carries the expected type, and a null load result yields a failed export with no file written.